The YouTube integration from the library is never set up when the app starts. Any YouTube feature that relies on application-level setup is probably unusable or fails at first use. The YouTube support should be ready from launch, like the app's other global services.

VPaiApplication.onCreate runs the app's one-time initializers in order: Config.init, AssetCopyer.initialize, CloudConfig.initialize, HttpRequestManager.create and OTGSupportPhoneManager.create, plus the crash reporter. YouTubeApi lives in the vpailib library and needs the application context, but nothing calls its init here. So the YouTube support probably never gets its context, and its entry points can't work reliably. The fix is to call YouTubeApi.init(this) in onCreate right after AssetCopyer.initialize and before CloudConfig. That keeps it with the other context-based setup and makes it ready before any activity runs.

I'll keep it in the Application class rather than calling it lazily from the screens that use YouTube. That matches how the other services are set up and avoids a first-use race. Two things still need a look. I should check whether YouTubeApi.init depends on Config already being set up, which the ordering covers. I should also check whether a second call is harmless. A test should confirm that the API reports itself initialized after application startup.